The profile view model no longer fits the code around it. It refers to the holder type under the wrong package. It reads the preference flows' profile state directly as a field. It relies on a wrapping helper that it probably cannot reach. On top of that, other code has no way to get the user data source and preference flows the view model was built with. The profile screen should show the active user's profile as screen state, show a saved change at once, and make those sources available to callers.

Today `ProfileViewModel` imports `MultiTypeHolder` from `app.playback`. The holder the profile code works with now probably lives in `app.profile`, so I need to point the import there. The constructor keeps the holder only in locals. It builds an `UploadMapper` from it, casts `multiTypeHolder.second` to `PreferenceFlows`, maps its `profileState` and hands the result to `this.wrapFlow`. Two things break here. `profileState` is probably exposed as a property getter now, so `getProfileState()` is the right access. And `wrapFlow` is probably not something this class can call any more.

Rather than push a generic wrapping helper up into `BaseViewModel`, I'll add a small private `wrapFlow` in this class that delegates to `ProfileSheetKt.profileStates`. Only this screen turns the stream of user rows into profile screen states, so the helper belongs here. `profileStates` watches the row for the latest active id, which is what makes a saved change appear immediately. I'll also keep the holder in a public final field, assigned first in the constructor, so callers can reach the user data source and preference flows.

The ordering notes stay true. The cast of `second` still fails if that element is not a `PreferenceFlows`. `statusState` must still exist before `StateCollector` starts collecting, because collection begins at construction and `StateCollector` writes to it. Nothing else in the constructor's flow setup needs to move.

A test should check three things:
- The exposed field is the same holder instance that was passed in.
- Emitting a new row for the active user produces a new profile state without a reload.
- Switching the active id makes the state follow the new user's row.